In ReportPresenter, two spots assign a value to a local variable only to hand it on at once: the image-upload success callback and the gallery intent helper. This is clutter, not a bug. The wanted result is shorter, cleaner code that behaves exactly the same as today.

In the onResponse callback of the upload request to UrlConfig.REPORT_ERROR_UPLOAD_IMAGE, the code reads httpResult.getData() into a local String called data and then passes it straight to listener.onResponseImageSuccess. In startGallery, it builds an Intent with Intent.ACTION_PICK and MediaStore.Images.Media.EXTERNAL_CONTENT_URI, stores it in a local, and returns it on the next line. The return line there also has odd indentation and a double space after return. Neither local is used anywhere else, so they add nothing and can go.

I'll inline each expression where it is used. Behaviour stays the same: getData() is still called once, a null result still reaches the listener unchanged, and startGallery still returns a new Intent with the same action and URI. No callers or signatures change. The only test worth keeping is one checking that the listener gets the same data and the intent has the same action and data URI as before.